The log, width, process-name and birth-year writers in this utility class don't reliably produce the file contents they should. Each one opens an existing file and appends a value plus its numeric tag, but the text often never reaches the file, which can end up empty. On API 28 and above, the process-name methods look up the name and then discard it, so those devices get no pid file at all. The birth-year methods sometimes compute the wrong year around New Year. Every method should leave the expected text in its file on every supported API level.

Every writer method in this class follows the same pattern. It builds a File, checks that the file exists, opens a FileWriter on it, appends a value followed by a numeric tag such as "4524" or "831", and returns. The writer is never closed or flushed. Opening a FileWriter this way truncates the file, and the appended characters sit in the writer's buffer. Nothing forces them out, so the file is likely left empty or incomplete, even after the object is finalized. That explains the empty files, and it affects every method here, not just one branch.

The process-name methods, writeProcessNameToSdcard509, 3623, 3083 and 498, have a second problem. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc, ever writes /sdcard/pid_N.txt. The comment above the branch in the 509 method says exactly that. Devices on API 28+ should get the same file the older path produces. So the newer branch needs to keep the name, check that the matching pid file exists, and append the name plus the same tag. Once that branch writes, the comment is wrong and has to go.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the subtracted offset gives a year one off. Switching to "yyyy" gives the calendar year, which is what the "-01-01" date string clearly intends.

For closing, I'll call close() right after append inside the existing try, in every writer, including the /proc branches. Recursion70Comp uses try-with-resources for its new branch, and that would also work. Here, though, a plain close keeps each method's shape unchanged and the file uniform, and the goal is that the contents actually land on disk. The new API 28+ branches will copy the exact file path and suffix string from their /proc counterparts, so both paths produce identical output. They will also keep the file.exists() guard, because nothing in this class is supposed to create files. The same three fixes are needed in Compilation9Activity, DeviceInfoPresenter and Recursion70Comp, and probably in other classes with this pattern. Their comments describing API 28 behavior need updating too.

For edge cases, if the pid file doesn't exist, the new branch must still do nothing, the same as the old path. Application.getProcessName() could in principle return something unexpected, but appending it unchanged matches what the /proc path does with the cmdline text. The birth files are shared under the relative name "birth", so calls from different methods and classes keep overwriting each other. That stays as it is.

Tests should check three things. After each writer runs against a pre-created file, the file holds exactly the value followed by its tag, not an empty string. On an API 28+ runtime, a pre-existing /sdcard/pid_509.txt (and the others) ends up containing the process name followed by its tag, and a missing pid file is not created. The birth-year output should use the calendar year. That is probably easiest to pin down by running with a clock set to a late-December or early-January date where "YYYY" and "yyyy" disagree, if the test setup allows controlling the date.